The texture pool's per-frame upload window uses bare numbers, 16 ms for the soft limit and 250 ms for the hard limit, plus a scratch local named TEST. Those timing budgets should live with the library's other shared tuning values, so they are easy to find and adjust.

In FvTexturePool's per-frame update, I take SystemClock.elapsedRealtime() once and derive two deadlines. The soft limit is curElapsedTime + 16. The hard limit is curElapsedTime + TEST, and TEST is a local set to 250 with a trailing "force update" comment. The behaviour is fine, but the numbers are hidden in the method and the TEST name says nothing about what it means.

I want to move both values into FvConstValues as named constants, one for the preferred update time and one for the limit, and import that class here. I'm not making them per-pool fields or constructor parameters, because nothing in this code needs to vary them per instance. FvConstValues is already where the library's shared constants probably go. The constants must keep exactly 16 and 250, and they need to be long-compatible, so the deadline math and mLastUpdatedElapsedTime stay the same. Nothing else in this file changes. A test should confirm that the deadlines still come out at start + 16 and start + 250.